When the app runs below API 28 and reads its process name from /proc/<pid>/cmdline, the name it writes into the /sdcard/pid_*.txt files still carries NUL characters, because cmdline separates its arguments with NULs. So each file gets something like the name, some NULs, then the numeric suffix, not a clean name plus suffix. The reader that opens each cmdline file is also never closed. What I want is for every such write to hold only the process name up to its first NUL, followed by the usual suffix, and for each reader to be closed once the name has been read.

At present each of these paths takes the same steps. It opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then builds writeData from applicationId followed by a fixed suffix such as "7444", "9360", "4515", "2627", "9602" or "5296". cmdline ends its arguments with NULs, not line breaks, so readLine hands back everything up to end of file, NULs included. That whole string goes into the text file. The reader is never closed either, so every call leaks a file descriptor until GC happens to reclaim it.

The fix belongs right after readLine. I close the reader there. Then, if applicationId is not null and contains '\0', I cut it with substring at the first indexOf('\0'). Cutting at the first NUL matches what a process name is, the zeroth argument. Trimming trailing NULs is not enough, because a cmdline with several arguments would still keep the later ones glued on. I close explicitly right after the read instead of reworking each block into try-with-resources. That keeps the edit small and the same in every copy of this pattern. The catch blocks around these reads still need a look, since an exception thrown by readLine would skip the close. That stays as it is for now.

The null case stays as it is. An empty cmdline makes readLine return null, and the concatenation still writes "null" plus the suffix. The null guard matters because calling indexOf on null would throw. A name with no NUL at all is left untouched. The comment in the 4515 block says that nothing trims the name, and that is no longer true. It should say that a null name still carries through but a NUL-padded one is cut at the first NUL. The same block goes into every cmdline-reading site of this kind in this file, and into the sibling classes that copy it: Query105Util, Character15Activity, Dependency83Proto, Logging0Activity, Debugging90Manage and others. Their comments and javadoc that describe the "raw" cmdline get updated to match.

A test should feed in cmdline content like "com.example.app\0\0\0" and check that the written file holds exactly the name plus suffix. It should also try a multi-argument string "a\0b\0" and expect only "a" plus the suffix. An empty cmdline should still produce "null" plus the suffix, and content with no NUL should be written unchanged. If possible, it should also confirm that the reader gets closed.